In the POS Item Pre-scan screen, if the user selects a row, long-presses a row above it to delete it, and then types a quantity, the quantity probably ends up on the wrong item or on none at all. It should stay on the item the user selected. The same issue likely exists in Pre-PO, Transfer Out and Receiving.

My guess is that the pre-scan fragment remembers the selected row by its list position. Deleting a row above it moves every later row up by one, but the stored position stays the same. A quantity typed afterwards then goes to whatever row now sits at the old position, or past the end of the list. I still need to read PDAItemPreScanFragment and confirm how it tracks the selection. Two fixes seem possible. One is to shift the stored index down when a row above it is deleted. The other is to track the selected item itself rather than its position, which holds up better. Edge cases are deleting the selected row itself and deleting the last row.

The test scans two items, picks row 1, deletes row 0 through a long press and a Yes answer, then enters "3". It should check that only the second barcode is left and that its tvQuantity shows qty(3). Pre-PO, Transfer Out and Receiving probably use the same pattern, so they get matching tests. A shared deleteRow helper in OpsTestBase runs the long press and the confirmation for all of them.